The coroutine proxy handler still calls the raw-class helper as a top-level extension function on Type. The shared type utilities now expose that operation through TypeUtils, as the converter factory already uses it. This handler should use the same entry point so the network client builds and stays consistent.

Right now CoroutineProxyHandler checks whether a call is a suspend call by taking the last declared parameter type and calling lastParamType.toRawClass() to compare it with Continuation::class.java. That extension is imported from com.fenvevia.base.util.lang. The converter factory already calls TypeUtils.toRawClass(dataType), in place of the old getRawType, so the raw-class lookup now probably lives as a member of TypeUtils. If the top-level extension no longer exists, this file stops compiling. I could add a thin extension wrapper back, but then there would be two ways to do the same thing. Calling TypeUtils.toRawClass directly and switching the import keeps a single entry point.

Behaviour should not change. The empty-parameter check and the null-args check stay as they are, and the continuation is still wrapped in SafeContinuation. I still need to look for other callers of the old extension. A test should check two things. A suspend method, whose last parameter's raw class is Continuation, gets its continuation replaced. A plain method, or a method called with null args, is passed straight through to the delegate.